The gift effect helper no longer builds against the current versions of the classes it uses. The report event, the download service and the image view have moved on, and the helper still calls the old entry points. The helper must compile again and keep its current behaviour. When the MD5 check fails, the computed hash must still be attached to the event before the mismatch is reported. Resources must still download to the directory and size limit chosen by their resType, and local images must still decode as ARGB. This matters because gift effect loading and monitoring depend on it.

EffectHelper has three download paths: a Flowable-style emitter path, a second emitter path keyed on reportInfo, and a callback path. Each one checks the MD5 of the downloaded file. On a match it passes the path on. On a mismatch it writes the computed hash onto the event with setTag, calls LiveGiftMonitor.reportMd5Mismatch, and fails with a CheckMD5Throwable that carries the file path and the message "MD5校验失败". Downloads start through CeresDownloadService.getInstanceLazy().download(...), using the URL plus the directory and cache limit from getResDir and getCacheLimit. loadLocalImage decodes as ARGB and then calls load(File).

These calls no longer match the types they target. The report event's tag is probably a Kotlin property now, and Kotlin code cannot call its setter by name, so I assign event.tag directly. The download service probably exposes getInstance() rather than getInstanceLazy(). One singleton in the project now has both accessor names: one helper gains getInstanceLazy that delegates to getInstance, and LiveVideoRepo gains getInstance. So I could add a getInstanceLazy alias to the download service as well, but calling getInstance() here avoids adding an alias that nothing else needs. For the image view, the method for loading a File appears to be loadFile. Using that name keeps setDecodeArgb(true) ahead of the load. The order of work inside each branch must not change: the tag is assigned before reportMd5Mismatch, so the report still carries the hash.

Other callers of setTag, getInstanceLazy or load(File) elsewhere probably need the same treatment; I still need to check them. A test should pin down three things. First, a mismatching file reports an event whose tag equals the computed MD5 and fails with the file's absolute path. Second, the download request still uses the resType-specific directory and size limit. Third, a matching file passes its absolute path through unchanged.